The Downloader class has two spots with redundant local variables. One is a copy of the file name that only gets passed along. The other holds the chmod Process just to return it. Tidy these so the code reads directly, with no change in behaviour.

In the download routine, strFile is copied into realStrFile, and that copy is used only once, as the argument to getFullFileName. The name suggests some remapping happens, but nothing changes the value, so a reader is misled into looking for a transformation. I'll pass strFile straight to getFullFileName. The host string and the "skip download" message already use strFile, so everything stays consistent. In the Mac branch of the permission helper, the Process from Runtime.getRuntime().exec for chmod -R 755 is stored in authProcess and then returned. Returning the exec result directly does the same thing.

Both edits keep behaviour identical. The same string reaches getFullFileName and isInsideInstallPath, and the same Process is returned. The IOException catch still prints the stack trace. Nothing else needs to change. No new test is needed beyond the existing download and Mac permission paths still passing.